In the kind 26 branch of ComposeLambda's invoke, the theme content body casts its first captured value to AppColors and stores it in a local that is never read. This dead cast, and the import it needs, should go, with no change in behaviour.

In the kind 26 case, invoke casts this.first to AppColors into a local named colors and then never touches it. The existing comment already says the colours and typography are provided around this body and the content reads them from the locals. The only real work is the skip check through composer.Q and, when that passes, running this.second as an o1.c_2 with the composer and 0. The local is dead code, and it is the only reason the file imports app.typography.AppColors.

I plan to drop the local and the import, and fold a short note into the comment saying the first capture holds the colours, so the field's meaning is not lost. I am not going to keep the cast as a type check. If this.first ever held some other type, the cast would throw a ClassCastException, and the outcome would change slightly. That case probably cannot happen, but it is worth checking where kind 26 instances are built. A test should confirm that the kind 26 content still runs, or is skipped, based on the flags exactly as before.